Selecting a date in the tickets list schedules a delayed scroll, but before it does so it clears every pending callback and message on the RecyclerView's handler. That can silently drop unrelated work other components queued there. Only a previously queued scroll from this fragment should be cancelled.

Right now, when a date becomes selected, the fragment calls getHandler().removeCallbacksAndMessages(null) on the recyclerView and then posts a delayed scrollToPosition after 100ms. Passing null wipes everything on that handler. A view's handler is probably shared with the whole UI thread, so this can cancel animations, layout work or other posts queued by unrelated code. There is also a smaller problem: getHandler() can return null when the view is not attached, which would crash here.

Instead I keep a reference to the last scroll Runnable in a field, pendingScroll, and cancel just that one with View.removeCallbacks before posting a new one through postDelayed. This keeps the "latest selection wins" debounce and leaves other work alone. removeCallbacks accepts null, so the first call is fine. A test should check that a quick second selection replaces the first scroll, and that an unrelated Runnable posted to the view still runs.